The seasons screen's fragment stores the banner it looks up for the whole series in a field called `seasonPoster`. That name is misleading: the value is a `SeriesBanner`, and it supplies the series name and the backdrop image for the entire series, not for one season. Inside the same lookup there are also vague short names such as a one-letter list item and a sort lambda parameter `ses`. Anyone reading or changing the banner logic has to work out what these hold. The code should use names that say what each value is, and the screen's behaviour should stay the same.

At present the fragment keeps a nullable `SeriesBanner` in `seasonPoster`. It uses that field in four ways. It guards the one-time poster lookup by launching the `GlobalScope` coroutine only while the field is null. On the main thread it assigns the found banner and copies it to `adapter.banner`. When rows already exist, it either updates the first adapter row, if that row has type 0, or inserts a new type-0 item at position 0. Finally it feeds `binding.setQuery` and `getBackdropUrl` with the series name and banner path. Nothing in that flow concerns a single season, so the name `seasonPoster` suggests the wrong scope. This is worse because a separate local `posters` list does hold season-level posters sorted by `subType`.

I plan to rename the field to `seriesBanner`, which matches its type and the adapter's `banner` property. I also want to rename the sort lambda parameter to `poster` and the inserted item `i` to `bannerItem`. Another option would be to move the banner into a view model or onto the adapter alone. That would change lifecycle behaviour: the null check is what limits the lookup to once per fragment instance, and the comment says a recreated view reuses the stored banner. So a pure rename is the right scope, and it leaves the null guard, the thread switch, the index-0 logic and the 794 backdrop size exactly as they are.

The field is private, so every use should be inside this class. I still need to search the rest of the file beyond these regions, for example view-destroy handling or anything else that reads the field, so that no reference is missed. The compiler will catch any leftover. The lambda rename must not shadow anything in the enclosing scope; `poster` is close to `posters`, but it is only a lambda parameter, so it causes no conflict. Other files that change alongside this one need their own look.

Since behaviour should not change, the existing behaviour is what any check should pin down. The lookup should run only when no banner is stored yet. When rows already exist, the banner should go into row 0 whether that row already exists or has to be inserted. The query text and backdrop should come from the banner's name and banner path.